The creation screens have no test for a sound creation. We need one showing that tapping an audio creation on a single-creation screen opens the audio player dialog and offers "▶ Play". Without it, a broken audio path on that screen could go unnoticed.

The creation screen tests probably cover text and image creations, but nothing checks what happens when a creation's media is sound. The fake backend serves creations from the "getposts" route. For this test I can take the first post's first creation and set its "mediatype" to "audio" after Screens.home(Screens.PARENT) and before the screen opens. That avoids adding a separate fixture. It only changes that single entry, so the sample post text stays the same and the test can find the row by "Sample posttext", as the existing test does.

I then open SingleCreationActivity with id "1", take the list through Land.list for CommonFeedAdapter, wait until the row appears, and click it. The assertion is Land.alert("\u25B6 Play"). That pins down that the player dialog appears and offers play, not that sound actually plays. The test labels the journey as J34, next to J33.